FactoryManager has picked up small bits of clutter. There are throwaway locals that only feed the next statement, a redundant cast, and a loop variable called factory2. The menu code repeats the separator group ids as bare string literals even though the comment says they must match the MB_ constants in IMenuContributorFactory. It also uses a list named controllerFactoryList that actually holds menu contributor factories. I'd like this tidied so the code reads honestly and the group ids can't drift from the interface, with no change in behaviour for contributors or callers.

The class loads IFactory instances from configuration elements and filters them by interface and supported class. It uses them to build SWT controls, models and menu contributions. In the loading loop, the result of createExecutableExtension("factory") goes into an Object local and is then cast to IFactory on the next line. In the control-creation loop, a Control local is assigned and immediately added to the result. In the model loop, item is already typed M, yet it is cast to (M) again when added. None of these change what happens. They just make the reader look twice.

The more important issue is the menu setup. It creates "edit", "additions" and "additions-end" separators only when absent, and the comment says these ids match the MB_ constants in IMenuContributorFactory. Right now that link holds only by convention. If someone edits a constant, contributors that target the group by constant would stop finding it, and nothing here would notice. I'll refer to IMenuContributorFactory.MB_EDIT, MB_ADDITIONS and MB_ADDITIONS_END directly, so the comment becomes true by construction. Before doing that I still need to confirm that those three constants exist with exactly those names. I also need their values to equal the current literals. If they differ, switching would change which groups get created, and that would count as a behaviour change rather than a cleanup. Keeping the literals with a test comparing them was an option, but referencing the constants removes the duplication entirely.

For naming, factory2 in the class-support filter becomes classSupportFactory, since that is what the cast gives us. controllerFactoryList in the menu code becomes contributorFactoryList, because it holds IMenuContributorFactory instances. The old name probably came from copying getController, which the comment mentions as having the same ordering. The rename affects only locals, so no callers or other files need to change.

Behaviour to preserve, edge cases included. The load loop still catches Exception per extension, so one bad factory is logged and skipped. I'm folding the cast into one expression, and a ClassCastException stays inside that try block. The filter still skips on factoryInterface or clazz only when they are non-null and fail the check. The menu code still asks for exact-class contributors first and falls back to inherited ones only when that list is empty. Null models from createModel are still skipped. The unchecked cast to I remains, since getFactories is generic over the requested interface.

A test should pin down a few things. Building a menu on an empty manager should produce exactly the three group separators, in the edit, additions, additions-end order, with ids equal to the MB_ constants. Building it again on a manager that already has them should not duplicate them. A contributor targeting MB_ADDITIONS should land in that group. The exact-then-inherited fallback in contributor lookup should still hold. Extension loading should still skip a failing factory and load the rest.